The game view's per-frame rule-checking method is misspelled `chechGameRules`, and the doc comments repeat the typo. Several listener overrides also use meaningless parameter names like `arg0` and `arg1`. This is a readability cleanup: correct the spelling and give these parameters descriptive names, with no change in behavior.

`InGameView.onDraw` calls `chechGameRules()` at the end of every frame. The method is public and runs every frame. It detects a loss or win and then waits out `psi_endGameDelay` before leaving. The Javadoc on that delay field repeats the misspelling. I am renaming the method to `checkGameRules` and fixing the comment. Because the method is public, I still need to search the project for other callers before renaming. A simple rename is better than adding a correctly spelled alias and keeping the old name, because the alias would just keep the typo around.

While I'm here, I'll rename `arg0`/`arg1` to `view`/`event` in `onTouch`. I'll do the same for `arg0` in the `onClick` overrides of `TheEndActivity` and `BetweenLevelsActivity`. These are parameter renames only, so callers are unaffected. `onTouch` still returns false and the `onClick` bodies stay empty. No behavior changes, so compiling cleanly and a quick play-through to confirm end-game detection still triggers is enough.